The onboarding screen's back handling and step navigation helpers cannot reach the activity's view model, and the back callback is not registered the way the dispatcher expects. Onboarding should build again, with back presses and step transitions going through the view model.

MainOnboardingActivity keeps its view model in a private lateinit `viewModel`. The helper classes OnboardingUiCallback and OnboardingEventObserver cast their owner to this activity and need its view model and fragment fields. They currently use `mViewModel` and `m…Fragment` names that do not match the activity's properties. I am switching them to `viewModel`, `locationRequestFragment` and the other fragment names. Then `viewModel` cannot stay private, so I am making it `internal`. That keeps it within the module and avoids making it fully public. The fragment fields are already public lateinit, so they need no change here.

The back registration passes OnboardingUiCallback, a function-typed object, as the second positional argument to `addCallback`. That slot is probably the `enabled` Boolean of the lambda-based overload, not an OnBackPressedCallback. Naming the argument `onBackPressed` sends it to the lambda parameter, so the callback gets the OnBackPressedCallback that it casts to. A test should check two cases. When `viewModel.onBackPressed()` returns false, RESULT_OK is set and the press passes through. When it returns true, nothing else happens.